Opening a book the reader has already opened should reuse what the first open prepared: the stored text model and the text chunks written for that book. The reader should rebuild only when either part is missing. The check made before opening should reflect both parts of that cache. A second open should show the same layout as the first and should not write the chunks again. It would also help to have reader-bar coverage showing that the middle text size brings back the default size.

Before building, ReaderController decides whether a book needs preparing by asking bookStore.fileExists(bookId). If that says no, it calls book.createReaderState(this.bookStore), drops the result and runs System.gc(). The cache really has two parts: the text model under models/<id>, and its chunks under the directory that BookFileNames.getBookFilePath(book.id) names (encoded/<id>). The one store query does not say whether the chunk directory exists, so it probably judges the cache wrongly in some cases. For example, it could skip rebuilding when the chunks are gone. I plan to rebuild unless the store has its record for the book and that directory exists. I would rather keep this in the open path than change what fileExists means, because other callers probably rely on it. A directory holding only some of the chunks still passes the existence check. I accept that for now.

The tests use the host the way a user would. One test opens the free book and notes the progress, backs out twice, and taps btnImport to open the book again. It then asserts that the progress matches the first open. It also asserts that the encoded directory holds exactly one file ending in .miki, which shows the chunks were written once. A second test taps "Cỡ chữ", then btnLarge, and checks that the progress moves. It then taps btnMedium and checks that the progress returns to the starting value.